The ad wrappers implement the provider base class with mismatched names for the load hook and the platform-manager accessor. Now that the base API is being unified, the Facebook native wrapper still uses the old names, so it no longer matches. It must build and load again.

Right now FacebookNativeAdWrapper overrides a protected load(AdObject) and builds its NativeAd from getManager().getContext(). Some other wrappers use their own names for the same things: Altamob uses doLoad and getAdManager, and the AdMob classes call notify* helpers. The provider base class is moving to a single vocabulary, loadAd for the hook and getPlatformManager for the manager. Because the method carries @Override, the Facebook wrapper stops compiling as soon as the base class no longer declares load.

The fix is to rename the override to loadAd and switch the context lookup to getPlatformManager(). I am not adding a bridging alias for the old names, because that would keep the drift alive. Nothing else changes: the bid request, the listener wiring, and the use of getId() as the placement (not response.getPlacementId()) all stay as they are. I still need to check whether this class calls getManager() or other old helper names elsewhere. A test should confirm that the base class's load path reaches this wrapper's bid request and that NativeAd is created with the platform manager's context and getId().